Two public names in the SDK integration layer are misspelled, and they keep confusing people who read or call them. The channel enum in ThirdPartySDKImpl is called "StatueType" when it means a status, and the CPS SDK interface method "userChannelId" reads as if it returns a user's channel id, when it actually answers whether the channel-package mark should be used. Please correct both spellings everywhere they are declared, overridden or called. Behaviour must not change: channel selection, the YW fallback, YYB detection and the channel-id lookup should all work exactly as before.

In ThirdPartySDKImpl the enum StatueType lists the supported channels. Its select(int) method scans values() for a matching code and falls back to YW when nothing matches. The static status field, setSDKStatus, getStatus and isYYB all use that type. "Statue" is a typo for "Status". The loop variable statueTypes repeats the mistake and is also plural for a single element. Separately, CPSSDKInterface declares userChannelId(Context). Its javadoc says the method asks whether to use the channel-package mark, so the name should be useChannelId.

This is a rename only, so I change each identifier where it is declared and then every reference to it. I considered keeping the old enum name as a deprecated alias, but a Java enum cannot be aliased. The references in this file, plus the one I know of in JsWebviewInterface (the yybLogin handler registration), are easy to update directly. I rename the loop variable to statusType while I'm in select. I leave the codes, URL parameters, log strings and the null-before-setSDKStatus behaviour exactly as they are.

For the method rename, the interface, AbstractCPSImpl's default that returns false, TTSDKImpl's override and its call in init, and the call in Utils all change together. TTSDKImpl keeps its @Override, so the compiler will catch it if I miss that override. I still need to search the whole project, including other CPS implementations and any reflection or proguard keep rules, for leftover "StatueType" or "userChannelId". An implementation that kept the old method name without @Override would silently fall back to false. Tests should pin down that select maps known codes, that it maps an unknown code to YW, and that isYYB is true only when third-party mode is on and YYB is selected.